In the before-class list screen, switching quickly between directories can mix results. The list can show entries from an earlier directory or pile new entries onto old ones. The list should only ever show the items of the directory that is selected now.

The load method sends textbook_readList with the current direct_id. In onNext, a 200 response has its data appended to clidList. Nothing clears the list before that, so a reload stacks new rows on top of the old ones. The callback also never checks whether direct_id has changed while the request was running. A slow reply for a directory the user has already left still gets written into the list. onError is empty, so the adapter is never refreshed after a failure.

I will capture direct_id in a final local, requestDirectId, when the request is made. In onNext I return early if it no longer equals the field, and otherwise I clear clidList before adding. In onError I refresh the adapter only when the ids match. I prefer this small guard over tracking and cancelling subscriptions. equals needs requestDirectId to be non-null, which probably holds but is worth a look. A test should fire two requests and let the first finish last, then check that only the second directory's items remain and nothing is duplicated.